The FCM push provider is written against a set of helper types whose names say nothing about what they are: a registry, a Play-services check, a version constant, a task holder, task utilities and a thread-name factory. It also reaches into single-letter members of FirebaseMessaging. That makes the support check, token fetch and unregistration hard to read, review and keep working across Firebase or Play-services updates. The provider should express the same logic in terms of the Firebase and Google Play services library types themselves, with no change to what it reports or does. The companion messaging service needs the same treatment.

Today the provider does three things. The support check snapshots a registry of app instances under its lock. If that snapshot is empty and initializing the default app returns null, it reports false. Otherwise it asks a Play-services check for an availability code against a minimum version and reports support only when the code is 0. Token fetch gets the messaging instance for the default app and creates a task holder. It runs a MessagingTaskRunnable on messaging.f and listens on the holder's task, trimming the string result. Unregistration returns early when messaging.e() is null. Otherwise it queues a delete runnable on a one-thread executor named "Firebase-Messaging-Network-Io" and shuts that executor down without waiting.

The logic is fine. The problem is that FirebaseRegistry, PlayServicesCheck, PlayServicesVersion, TaskHolder, TaskUtils and ThreadNameFactory are unclear names for what are plainly FirebaseApp, GoogleApiAvailabilityLight, its GOOGLE_PLAY_SERVICES_VERSION_CODE, TaskCompletionSource, Tasks and NamedThreadFactory. The members f and e() are equally opaque. Anyone checking this code against library behaviour has to map each name by hand first. I'll switch to the library types directly. I will not add comments explaining the helpers, and I will not rename the helpers inside the unnamed package. Renaming would keep an indirection layer that adds nothing, while the library types carry their own meaning and documentation. MessagingTaskRunnable, TokenCallback and UnavailableCallback stay as they are for now. They hold project-specific glue, not a library type.

Behaviour must stay identical, so every mapping has to be one to one. The snapshot stays under FirebaseApp.LOCK and copies FirebaseApp.INSTANCES. Only an empty snapshot triggers FirebaseApp.initializeApp(appCtx), and a null result still means false. The availability check passes the same context and compares to 0. For the default app I use FirebaseApp.getInstance(). The holder becomes a TaskCompletionSource<String>, so the cast on getResult() goes away. The holder for the delete becomes TaskCompletionSource<Void>. The executor becomes initExecutor, and e() becomes getTokenWithoutTriggeringSync(). Whether LOCK, INSTANCES and initExecutor are reachable from this package probably still needs a look, because these are members the library may not expose publicly.

The quirks stay as they are, and I won't hide them. The completion listener runs outside the try, so its exceptions are not caught by the method's catch. The early-return path still calls Tasks.forResult(null) and drops the result. The delete is still fire-and-forget, and shutdown still lets the queued runnable finish. The trim of a non-null token also stays.

The same swap has to happen wherever these types cross a boundary. MessagingTaskRunnable's constructor now receives a TaskCompletionSource, so its signature needs updating. The messaging service moves from PushMessage, StringMap, NotificationPayload and BundleNotificationReader to RemoteMessage, ArrayMap, RemoteMessage.Notification and NotificationParams. Its field names move as well: rawData becomes bundle and dataOfString becomes data. Any other code still importing the old helpers needs a search before they can be deleted.

Tests should pin down the behaviour that must not move. The support check should be false when the registry is empty and default initialization yields null, and true only for availability code 0. A token with surrounding whitespace should reach the callback trimmed, and a failed task should yield a null token. Unregistration should queue no delete when no token is stored. When a token exists, it should run exactly one delete on an executor whose thread is named "Firebase-Messaging-Network-Io".